When recognizing an image and no record exists yet, the id generated for its files and record is never kept on the presenter. A later save of the recognition result then cannot reuse it and may create a separate record. Both should share one id.

Right now recognizeImage starts an AsyncTask that copies DiscernPresenter.this.saveId into a local variable and, if that is null, generates a UUID only inside the task. The comment says the saveId field is not set. That id names the saved files and the record written in onPostExecute, but the presenter forgets it. Any later recognition save reads a still-empty saveId and probably ends up with a new id, splitting one capture across two records.

I'll fill the saveId field on the calling thread before the task starts, using TextUtils.isEmpty so an empty string counts as missing too. I'll capture it in a final taskSaveId that the task reads, rather than having the background thread assign the field, which would race with later callers. The null fallback inside the task becomes unreachable but does no harm. I'll also update the comment. A test should call recognizeImage with no saveId and check that the record and the later save use the same id, and that an existing saveId is kept.